The startup task that replays build-time config values is hard to read and review. Every setter call on a config value stored in an objects slot is preceded by a fresh local variable that re-casts the same slot, and each cast is wrapped in several layers of redundant parentheses. The same re-cast appears again when the value is passed to deserialization. The wanted outcome is code that reads the slot once per value, uses it for all setters and the deserialize call, and drops the extra parentheses. Behavior and ordering must stay exactly the same.

Today each deploy_N method that finishes a value carried over from the previous method reads objects[k] and casts it to QuarkusConfigValue once for every setter. In deploy_1, for example, QuarkusConfigValue_26_0 through QuarkusConfigValue_26_5 are all the same object from slot 0. Each gets one setter: position, raw value, ordinal, name, line number, value. The deserialize call then casts objects[0] a seventh time. Every cast that declares a local is wrapped in three extra pairs of parentheses, and the HashMap read from objects[1] has the same wrapping. deploy_3, deploy_5 and deploy_6 follow the same pattern for slots 3, 5 and 6. deploy_2 re-casts slot 2 only in the deserialize call, and deploy_7 has only the extra parentheses.

None of this is wrong, because the casts all yield the same reference. The existing comment in deploy_1 even says that each cast re-reads the same object. Still, it is noise. Six distinct local names suggest six objects, and a reader has to check the slot index on every line to see that they are one. I plan to keep a single local per carried-over value, the _0 one, and route every setter and the deserialize argument through it. Each cast becomes a plain single cast. The deploy_1 comment then becomes one sentence saying that the setters change the value deploy_0 started and left in slot 0.

I considered pulling the repeated setter blocks into a helper that takes a slot index and the field values. That would change the shape of these methods much more than I want, and the blocks differ from one another: deploy_6 only sets line number and value, and deploy_2 only sets the value. Reusing one local inside each method keeps the structure the same and is enough.

Ordering is the thing I must not disturb. The existing comment says deserialization must come only after every field is set, and the deploy_7 javadoc says the handleConfigChange call must stay last. I keep every setter in its current sequence and leave the deserialize call after them. The results are put into the map under the same keys. In deploy_4 there is no local for slot 4, so I only cut the cast there down to a single parenthesized cast inside the deserialize call and don't introduce a variable. deploy_7 casts slot 7 to io.smallrye.config.ConfigValue, not QuarkusConfigValue, and the comment there explains why. That cast type stays exactly as it is.

The same clean-up of redundant casts is being done next to this in the Hibernate ORM startup task. There, the (Scanner) cast on buildTimeScanner$382 in the initMetadata call goes away, and so does the now-unused Scanner import. That cast is probably not needed for the call to resolve, but it is worth checking that the declared type of buildTimeScanner$382 matches the parameter of initMetadata so the call still compiles. Within this file I just need to make sure no later line still uses the _1 to _5 locals I am dropping. The hunks suggest those names are only used on the line after they are declared.

For testing, the behavior to pin down is the contents of the map in objects[1] after all deploy methods run. For keys such as "quarkus.http.auth.form.cookie-name", "quarkus.datasource.jdbc", "quarkus.micrometer.export.json.enabled" and "quarkus.resteasy.gzip.max-input", the stored value should keep the same name, raw value, value, ordinal and line number as before. A startup run that reaches handleConfigChange without reporting a spurious build-time config change would confirm that nothing shifted.